The timeline content lambda casts the Composer it receives to the concrete ComposerImpl class just to check skipping and skip the group. That ties the code to an internal implementation and fails with any other Composer. It should work through the public Composer interface only.

In both branches of the switch, ContentLambda takes obj as a Composer. When the low two bits of the int in obj2 equal 2, it downcasts that Composer to ComposerImpl, calls getSkipping(), and if that returns true calls skipToGroupEnd(). The downcast is the only reason the ComposerImpl import exists. It is needless coupling, and it throws a ClassCastException whenever the runtime hands in a different Composer and those bits equal 2. I will drop the cast and call both methods on the Composer reference directly. That assumes getSkipping and skipToGroupEnd are available on the Composer interface, which I need to confirm before relying on it.

I will keep the local variable names so the change stays small, though composerImpl is now a misleading name. The old import line becomes a second import of Composer, which I should delete rather than leave as a duplicate. Other lambdas in the project probably use the same cast and need the same fix. A test should give the lambda a non-ComposerImpl Composer with bits equal to 2 and skipping true, and check that skipToGroupEnd is called once with no exception thrown.